The measurement service binder interface identifies every call by a bare integer, both where the Stub dispatches incoming transactions and where the Proxy sends them. Readers have to count positions or cross-reference comments to know which number means which method, and nothing ties a Proxy call to its matching dispatch branch beyond the two literals happening to agree. A typo on either side would quietly route a call to the wrong handler. I want both sides to refer to each transaction by its method's name, with no change to the codes on the wire.

Right now `dispatchTransaction` in the Stub switches on `code` with literal labels: 1, 2, 4, 5, 6, 7, then 9 through 20. Each Proxy method builds its Parcel and passes the same kind of literal to `transactAndReadExceptionReturnVoid` or `transactAndReadException`. The numbering has gaps at 3 and 8, so the position of a method in the interface does not predict its code. The only thing keeping the Proxy and Stub in agreement is that someone typed the same number twice. Even a comment in `logEventAndBundle` refers to "Stub case 9" to explain which write it pairs with.

The problem is readability and drift. If a future edit renumbers or adds a method and one side gets the wrong literal, the call still compiles and still crosses the binder. It then lands in a different branch, which reads the Parcel with the wrong CREATORs and layout. The existing comments stress how fragile the read order is. A mismatched code is the same class of failure one level up, and nothing in the source makes it visible.

I plan to use a `TRANSACTION_<methodName>` constant for every code, in both the switch labels and the Proxy calls. The constants have to exist in the interface already for this to compile, and the switch needs them as compile-time `static final int` values. I still need to confirm their declarations and check that each one's value equals the literal it replaces: logEvent 1, setUserAttribute 2, appLaunch 4, logEventAs 5, and so on through setConsent 20. The alternative the code suggests is to leave the literals and lean on comments like the existing "case 9" note. That only documents the coupling and does not enforce it. Moving the numbers into a helper table or enum would not work in a Java switch without extra indirection, and it gains nothing over plain int constants.

Edge cases are mostly about preserving the wire format exactly. The gaps at 3 and 8 must stay gaps. I will not add constants for them or shift later values down, because a service on the other end expects these exact numbers. The `default` handling after case 20 is not touched, so unknown codes keep behaving as before. Nothing about argument order, `writeNoException` placement or reply writing changes. Only the label and argument expressions differ, so the compiled bytecode should use identical integers.

Beyond the switch and the Proxy methods, nothing else needs code changes. The "Stub case 9" comment in `logEventAndBundle` still reads correctly, though it could later mention the constant name instead. I should grep the surrounding project for other places that pass these raw numbers to the same binder. That is worth a look but not something I can assume either way.

A test should pin down that each Proxy method reaches the matching Stub branch. Wiring a Proxy to a local Stub implementation and calling every method once would do it. The test should assert that the right handler ran with the arguments intact and that return values like the user property lists, the byte array and the app instance id came back. A second, cheap check would assert the constant values themselves, so an accidental renumbering fails loudly instead of breaking compatibility with the remote side.